After a user submits real-name verification and returns to the 结算 (settle accounts) screen, the screen still offers the application form as if nothing had been submitted. It should show the pending state, "实名认证审核中", and tapping it should open the verification status screen, not the form again.

SettleAccountsActivity calls viewModel.loadRealNameStatus() once, during initial setup alongside loadWithdrawalConfigures() and getUserInfo(). onResume only reloads the bank card list. When the user goes off to submit an application and comes back, the activity is resumed rather than recreated, so the real-name status stays at whatever it was before. The label and its tap target still reflect "not applied" and send the user to the form. Moving loadRealNameStatus() into onResume next to loadBankCardList() fixes this with the least change. It refreshes on the first display too, since onResume follows setup, so the setup call can go and nothing is loaded twice. The configures and user info stay one-shot because submitting does not change them.

In WalletTest, right after the submission checks, I go back to the settle activity and wait until realNameAuthText reads "实名认证审核中". I take a picture, "wallet-settle-pending", tap the label, and assert that it leads to RealNameStatusActivity. That pins down both the refresh on return and where the pending state sends the user.